The timestamp formatting in the one-key list adapter is hard to read. Single-letter locals such as c and d hide what they hold: seconds since epoch and the derived date. One branch also stores the formatted month-day in a temporary only to copy it. Tidy this code so the next reader can follow it at a glance, without changing what any row displays.

In the adapter's row rendering, the receive timestamp string is parsed into a Long called c, which is null when the string is empty. It is multiplied by 1000 into a Date called d, and d goes to DateUtils2.getDayOffset to pick a label. "昨天" is used for yesterday, 上午/下午 plus hh:mm for offsets -1 and -2, and MM-dd for offset 1. Any other value falls back to the raw timestamp string. The comments already explain that the value is in seconds and that a missing date leaves index at 2. The names c and d say neither of those things. I'll rename them to seconds and date and update every use in the formatting branches. In the MM-dd branch I'll assign sdf.format(date) straight to time. I'm deliberately leaving alone the local index that shadows the checkbox field, the ParseException handling, and the debug println. The comment already documents the shadowing, and changing any of these would change behaviour in a cleanup meant to change none.

The edge cases must behave exactly as before. An empty timestamp gives a null date and index 2, so the raw string is shown. A parse failure in getDayOffset also keeps index 2. The hour format stays hh:mm. A test should pin one row per branch: empty timestamp, yesterday, the morning and afternoon offsets, offset 1 showing MM-dd, and the fallback. Each should render identical text before and after the rename. Other renames of this kind are going in alongside this one, in the notice actions, the remarks action, the rewards activity and the notice-detail parsing.